The model class behind the finance detail screen is named FinanceDetailPresenter2, though it extends BaseModelImpl and implements FinanceDetailContract.Model. It sits right next to the real FinanceDetailPresenter, so anyone reading the activity, the presenter's generics, the action classes or the injection factories can easily think it is a second presenter. The class should have a name that says it is the screen's model, used the same way everywhere it appears. Injection and runtime behaviour must not change.

Right now FinanceDetailModelFactory and FinanceDetailModelMembersInjector are already named for a model, but they produce and inject FinanceDetailPresenter2. The factory's no-argument newInstance builds an empty instance. The six-argument newInstance calls each provider and sets service, cache and executor through BaseModelInjector, then sets auction id, business type and FinanceInfo. So in this factory the type name is the only place the "model" role is missing. I'll rename the class to FinanceDetailModel, since that matches the factory names and the Model interface it implements.

I'm doing a plain rename and not merging or moving the class. Its body, its @Inject constructor and its fields stay as they are. In this factory only the type changes: the Factory<> parameter, get(), both newInstance methods and the class comment. The injection order and the documented NullPointerException on a null id or type stay the same.

The rename reaches a lot of other code. That includes the members injector's create, injectMembers and its three setters; FinanceDetailPresenterFactory and FinanceDetailPresenterMembersInjector; the BasePresenterImpl and Presenter generics on FinanceDetailPresenter; FinanceDetailActivity's BaseMVPActivity parameters; and BidActionImpl's import and constructor. BidActionImpl's parameter is still called presenter, which is a leftover worth a look. Other action classes probably import the old name too, so I'll search the whole project for FinanceDetailPresenter2. A compile plus a test that builds FinanceDetailPresenter through its factory should confirm the model gets all six fields injected.